Paying by WeChat from the web view's pay dialog never finishes. After the user picks WeChat and confirms, the order goes to the server and WeChat opens. But when WeChat answers, for example after the user cancels, nothing in the app receives the answer. The user is left waiting, and no result page ever appears. Whatever the outcome, WeChat's answer should reach the pay dialog, and the user should land on the usual paid-result page. A cancelled or failed payment should read "支付失败", the same as a failed Alipay payment does today.

PayDialog3 already registers a WechatResultReceiver once a WeChat payment starts. It waits for an in-app broadcast carrying ACTION_CHECK_RESULT and a RESULT_IS_SUCCESS flag, and from that it moves on to the result page. Nothing ever sends that broadcast. The WeChat SDK does not reply through a callback in our process. It starts an activity in our package named wxapi.WXPayEntryActivity and hands it the response in the intent. With no such activity the answer is dropped, so the receiver waits forever.

I'll add WXPayEntryActivity in com.welvivex.gelink.wxapi, implementing IWXAPIEventHandler. It passes its intent to an IWXAPI, in onCreate and again in onNewIntent in case WeChat reaches an instance that is already running. In onResp, a response of type COMMAND_PAY_BY_WX becomes the broadcast the receiver expects, limited to our own package. Success means errCode equal to ERR_OK, so a cancel and an error both count as failure. The activity finishes in every case, including for responses that are not payments.

I could have the dialog ask the server for the order status instead. But the receiver and its action already exist, so feeding them keeps one path for the result. The app id arrives with each order from the server, and reading a response does not need it, so I create the API with a null id. The activity still needs a manifest entry that WeChat can start; I'll check whether it has to be exported.

The test should go through the SDK's real delivery rather than calling onResp directly. It starts order "mo4" with WeChat and waits until the receiver is registered. It checks that the server recorded "mo4 20". It then builds a cancelled PayResp and sends it with MMessageActV2.send to our package and class, with the token key that handleIntent checks. It launches the activity that was started and asserts that it is finishing. Last, it asserts that the next screen's title is "支付失败". That pins down the class name WeChat expects, the parsing of the response, the broadcast contract with PayDialog3, and the mapping of a cancel to failure.